Route still exposes its computed values as Java-style getter functions. Callers have to write getDate(), isLive() and getStringNum() instead of reading them like the class's other values. RouteDetailStage already has the same problem with getDate(). These should read as ordinary Kotlin properties so that call sites are uniform and idiomatic.

Today Route has three parameterless functions that only derive a value from its state and, for isLive(), the current time. getDate() wraps dayDate, which holds seconds, in a Date after multiplying by 1000. isLive() compares strDate with today formatted through AppUtils.getNowBuenosFormat(). getStringNum() builds the four-digit stage code, giving "00P0" for the prologue. None of them has side effects, so each fits a Kotlin computed property with a getter: date, isLive and stringNum. A stored val would not work, because isLive depends on the current time and date must follow dayDate.

A read-only val with a getter keeps the behaviour as it is and only changes how callers reach it. RouteDetailStage.getDate() gets the same treatment, and its KDoc @see reference needs updating. Kotlin call sites that still use the old function names have to switch to the property names. Any Java callers probably need a look too, because isLive keeps its name as a getter while date and stringNum become getDate() and getStringNum(). The Parcelable code stays as it is. A test should check the codes for stages 0, 3 and 12 and the seconds-to-milliseconds conversion in date.